The bottom-bar navigation code is hard to read and review. Several helpers carry opaque numbered names that say nothing about their job: the monitor-type filter body, the tab slide direction, and the back action for screens reached from "more options". The graph builder takes parameters named alarmsState1, alarmsState2 and reportState1 through reportState7, so a reader cannot tell which state feeds which argument. I want descriptive names across the navigation code, with no change in behaviour, so that future edits are less error-prone.

Today `NavigationComposable` builds its "more options" back callback through `NavigationComposable_lambda_7_0`. The `monitorsContent` body calls `NavigationComposable_lambda_12_7_5`. Both `animationDirection` and `getAnimationDirection` forward to `NavigationComposable_lambda_12_getAnimationDirection`. These helpers live in a neighbouring file as internal functions, next to private ones with the same kind of numbered name: the current-route reader, the selected-search-tab reader, the search text field, the single-top option setter and the four no-transition helpers. The names are unclear, and the comments above some of the functions are the only guide to what they do. I want each name to state that purpose directly: `MonitorTypeFilterContent`, `tabSlideDirection`, `moreOptionsBackAction`, `setLaunchSingleTop`, `noEnterTransition` and so on.

The parameter names on `navigationGraph` are the worse problem. The function takes seven untyped `State<*>` values for reports and passes them positionally into `ReportsDestination`, each with a cast to `State<String>` or `State<ResponseState>`. With names like `reportState3`, a swapped argument would compile and fail only at runtime where the value is read, since the generic cast is unchecked, or worse, show the wrong data. I'll name each one after the slot it fills. The first is the reports type, followed by the outages list and the outages time filter. Next comes the SLA time filter, and last are the SLA composite, availability and response-time lists. I should check these names against `ReportsDestination`'s own parameter list so they match what that function expects. The alarm pair becomes `alarmsListState` and `alarmTypeState`, following how `navigationAlarmsContent` uses them.

I'm choosing pure renaming over something larger. I could tighten the `State<*>` parameters to concrete types and drop the casts. I could also merge `animationDirection` and `getAnimationDirection`, which are now identical wrappers. Both are worthwhile, but they touch call sites and types, and I want this step to be trivially reviewable as behaviour-neutral. Keeping both wrappers means none of their callers change.

Renaming parameters of a private function doesn't affect callers that pass arguments positionally. If the call to `navigationGraph` uses named arguments anywhere, those need updating too, so I'll search for that. The internal helpers used from this file must be renamed in both files at once. The private ones need their call sites updated inside their own file. I should also grep for any remaining references to the old numbered names, including in tests, so nothing is left dangling.

Behaviour has to stay exactly as it is. `moreOptionsBackAction` returns a back action only for routes in the overflow set and null otherwise. The action pops to "more_options" with inclusive false. If that pop fails, it navigates to "more_options" with `launchSingleTop` set, so no duplicate is stacked. `tabSlideDirection` still slides left when the target tab lies further along the list and right otherwise. The no-transition helpers still return `EnterTransition.None` and `ExitTransition.None`.

Since nothing functional changes, existing tests should pass untouched once references are updated. Useful tests to pin down here are a check that `tabSlideDirection` gives opposite directions for forward and backward moves between two tabs, and a check that `moreOptionsBackAction` returns null for a route outside the set. A third would confirm that for a route inside the set, the action pops back to "more_options" without removing it. A build plus a quick manual run through the reports tab would confirm the report states still reach the right slots.